The data-binding classes for view_star_pop and several sibling layouts (view_space, view_home_banner, act_mine, item_mine_banner, item_invite_friend) look up their layout ids through helper classes named ResourceIds, in packages app.res and app.mine. Every other layout reference goes through the app's generated R class. The bindings should resolve their layouts through that same R class. Then there is one consistent source of resource ids, and inflate and bind point at the layout the app actually builds.

ViewStarPopBinding takes its layout id from ResourceIds.LayoutIds.view_star_pop, imported from app.res. It uses that id in three places: the inflate overload with a root and attach flag, the detached inflate that passes a null parent and false, and the deprecated bind that casts the result of bind(component, view, id). The sibling bindings do the same thing through app.res.ResourceIds or app.mine.ResourceIds. What those holder classes are, and whether their values match the generated ids, is unclear. Since the generated R in com.prilanor.android.lite already carries these layouts, I want every binding to read from it directly. I could try to keep ResourceIds in step with R, but that leaves two sources that can drift apart. The bind cast is only correct when the id matches the layout the view came from, so a drifted id matters there.

The change is mechanical. I swap the import for com.prilanor.android.lite.R and replace each ResourceIds.LayoutIds.x with R.layout.x. The detached inflate keeps its null, false arguments, and nothing else moves. The same edit goes into the other binding classes. Afterwards I should search for any remaining uses of ResourceIds and check whether the holder classes can go. A test should inflate ViewStarPopBinding both ways, confirm the result is non-null with its RecyclerView present, and check that bind on an inflated view returns the right binding type.